The help menu in the base activity no longer matches the helper library it calls. Its handler reads a field the result object doesn't expose, and it calls CloudHelper methods that have been renamed or replaced. The menu should open the about dialog, the privacy policy, screen-specific help, and the developer email. That keeps every screen's help menu building and working again.

The help handler in BaseActivity switches on result.selection. Its cases call CloudHelper.showSupportPage, showHelpPage(self, screenTag) and showOtherApps. The other screens are already being moved onto the current library: ScreenPreferences switches from AppPrefs to AppSettings and from syncInBackground to loadReceiptsInBackground, and ScreenCalendar moves to DrawerListActivity and Storage. That suggests this menu code was written against an older API. I'll switch on result.position, which is the field ScreenPreferences reads from its TaskMessage. I'll also map the four entries to the library's current calls: showAboutDialog, showPrivacyPolicy, showHelp(self, screenTag) and showDeveloperEmail.

I'm keeping each position where it was and changing only the call behind it. The order of the menu labels probably needs a look so that position 1 and position 3 read as privacy and email, not support and other apps. Only case 0 leaves a dialog to track, and I'm not changing that. A test should check that each of positions 0 to 3 calls the matching helper, and that only position 0 sets helpDialog.